The JAX-RS code that adds REST methods and builds the combined text edit uses vague or misleading local names. The root rewrite edit is called `temp` in both the job and the method wizard. A loop variable is called `test`. The `addRESTMethods` parameter is `monitors` although it is a single `SubMonitor`, and its javadoc matches that wrong name. These names make the edit-assembly logic harder to follow. Rename them descriptively, with no change in behavior.

In `JAXRSJob`, the AST rewrite result goes into `temp`. If `importsStructure.hasChanges()` is true, the import edits become the root and `temp` is added as their child. Otherwise `temp` becomes the edit itself. The name hides the fact that this is the body rewrite edit, which the nearby comment already explains. `addRESTMethods` takes a `SubMonitor` called `monitors` and passes it to `SubMonitor.convert`. The plural suggests a collection, and the `@param monitors` tag keeps that confusion in the javadoc. `JAXRSMethodWizard` repeats the same `temp` pattern and also names the looked-up `IJavaElement` `test`. That reads like test code when it is really the element found at the declaration's start position.

I'll rename `temp` to `rewriteEdit` in both places so the parent/child assembly reads the same way in each file. I'll rename `monitors` to `monitor`, along with its javadoc tag and its single use in the `convert` call. I'll rename `test` to `element`. These are all local variables or a private method's parameter, so no callers outside the method bodies need to change. Renaming the parameter to `monitor` could clash with a field or another local named `monitor` inside `addRESTMethods`, so I need to check that body before compiling. No behavior changes, so existing tests should pass untouched. A clean compile is the main check.